Many callback parameters in the pager adapters, page-change listeners and click listeners are named arg0, arg1 and arg2. A reader cannot tell which number is a position, an offset or a scroll state without looking up the interface. The parameters should have descriptive names that match the callback contracts. Behaviour should not change.

In SimpleFragmentPagerAdapter, isViewFromObject compares arg0 with arg1. The overridden onPageScrolled(int, float, int) and onPageScrollStateChanged(int) are empty bodies. The nested no-op SimplePageChangeListener repeats the same anonymous names. The names carry no meaning, so the intent of each value has to come from the PagerAdapter and listener contracts. The fix is to rename them to the conventional names: view and object; position, positionOffset and positionOffsetPixels; position for onPageSelected; state for the scroll-state callback.

Java parameter names do not affect signatures or overriding, so this is purely textual. The only risk is a body that still refers to an old name, and the bodies of the renamed methods in this file are empty apart from the comparison in isViewFromObject. The same renaming belongs in ViewPagerFragmentAdapter, where the forwarding calls into listener must use the new names too. It also belongs in the other pager listeners and in the View.OnClickListener implementations, which take v. No test is needed beyond a clean compile and unchanged paging behaviour.